The websocket request classes and service interfaces use unreadable single-letter types and methods such as d.r.c.t.a.f.a_2 and a(). This makes the Scarlet wiring hard to follow and maintain. They should use Scarlet's real public API, RequestFactory.createRequest, Stream, @Receive and @Send, with no change in behavior.

Right now AddressAutocompleteRequest implements an opaquely named interface, d.r.c.t.a.f.a_2, and overrides a(). That method builds the autocomplete URL from config.apiDomain plus "/ws/address_formats/" and the country code. It swaps the leading ws for http so HttpUrl can parse it, then presumably switches back. Going by its use with OkHttpClientWebSocketConnectionEstablisher, the interface is probably Scarlet's RequestFactory, so I make the class implement that and rename the method to createRequest. The URL-building body stays as it is. The explicit import matters because the old code named the type only by its qualified path.

The same rename goes into SearchUsersRequest. The two socket services switch to Stream with @Receive and @Send. In ApiClient, createSearchService builds a Scarlet.Builder with OkHttpWebSocket.Factory and GsonMessageAdapter.Factory, and ApiClient gets the apiDomain field derived from the base URL. A test should check that createRequest produces the expected URL for a given country code.